The blood count history screen shows each tab's readings as a plain block of text, one "date  value" line per reading. The date comes out in its raw "yyyy-MM-dd" form, no unit is given, and nothing says how a reading compares with the user's target. That makes the history hard to read and hides whether a count is above or below target. Each reading in the selected tab (hemoglobin, hematocrit, WBC or platelet count) should appear as its own row. The row should show the date the way the app's other screens show dates, the value with its unit, and an arrow for its trend against the target.

Today `refreshTabs` reads the selected tab's text, maps the matching list (`hemoglobinList`, `hematocritList`, `wbcList` or `plateletList`) to pairs of test date and value, and joins them into one string. That string goes into `binding.historyList.text`. Because the data is flattened to a date and an `Any?` value, nothing else survives. The date is never formatted, there is no unit, and the target that `getTargetIxsaVikFromServer` fetches first is never compared against.

I want real rows, so `historyList` becomes a RecyclerView. In `onCreate` it gets a `LinearLayoutManager` and an `IxsaVikHistoryAdapter`, kept as a property on the activity. `refreshTabs` then passes the untouched model list for the selected tab to `adapter.submitList`, or an empty list for an unknown tab. Passing the whole models rather than pairs matters: the view holder needs the kind of reading to pick its unit, and it needs the numeric value to set the trend arrow. Keeping the pair mapping and formatting a longer string would still leave no place for an arrow image. The adapter's `submitList` clears the rows, copies the new list in and calls `notifyDataSetChanged`, so switching tabs fully replaces what is shown.

The edge cases sit in the row binding. The date is parsed as a `LocalDate` and shown with "EEE, MMM dd, yyyy" in the default locale. The arrow is invisible when the value equals the target, points up when the value is above it, and points down otherwise. The targets are asked for before the readings load, which probably means the target is in place by the time rows bind, but I should check how the holder copes if it isn't. The `historyList` id in the layout must now be a RecyclerView. The row layout also needs the date, value and target-image ids. I should confirm that the binding class exposes the new view type.

A test should open the history from Home with a recorded reading. It should check that the selected tab lists one row, that the row's date text matches the formatted pattern, and that the arrow's visibility follows the comparison with the target. It should also check that changing tabs swaps the rows.